The user album screen ("My album", opened from the user menu) needs to build and behave correctly again. The fragment calls several helpers and library members under names that don't resolve, so it won't compile. Two behaviours also need fixing. When refreshing the albums fails, the header step is skipped, even though the lists already show the error. When the view is recreated, a photo that was picked earlier is uploaded a second time. The wanted outcome: the screen opens, refreshes and shows its header, and taking a picture or choosing one from the gallery uploads it exactly once into the album of the current tab.

The fragment can't build as it stands. Its coroutines start through `inScope().b`, and it logs through `m.a.a.a`/`m.a.a.b`. The pager adapter extends a class called `r` with methods `a` and `c`. The page listener overrides `a` and `b`, and the lifecycle hook is `e0`. The laid-out check goes through `u.D(view)`. These names are unclear, and none of them line up with the ViewPager, FragmentStatePagerAdapter, Fragment or ViewCompat members the code plainly means. I'll use the real members instead: `onPause`, `onPageScrollStateChanged`/`onPageSelected`, `addOnPageChangeListener`, `getCount`/`getItem`/`getPageTitle` and `ViewCompat.isLaidOut`. Logging goes through Timber.

For coroutines I'll use `viewLifecycleOwner.lifecycleScope`. Refresh and upload both call `requireView()` inside the block, so tying them to the view means they are cancelled with it rather than touching a destroyed view. Those two use `launchWhenStarted`, so they wait while the camera or gallery activity sits on top. `openGallery` and `takeNewPicture` use a plain `launch`, because they only start an activity. Toolbar setup, the FAB animations, the error dialog and the repository calls move to names that exist: `ToolbarUtils.setupToolbar`, `ViewAnimations.appearAnimator`/`disappearAnimator`, `errorAlert` on the media `PhotoUploader` companion (imported under the old dialog name), and `startPickPhotoActivity`/`startNewPhotoActivity`.

`disappearAnimator` currently returns a nullable animator, and I chain `withEndAction` on it, so its return type has to become non-null. That is safe because `view.animate()` never returns null.

In `refreshPhoto`, a `PhotoUploadException` from `refresh()` currently returns out of the block, so the header step never runs. The view model's `refresh` throws when either album comes back as an error, but by then it has already written that error Resource into the album's LiveData. The lists therefore show the failure on their own, and dropping the header adds nothing. I'll log the exception and carry on. The second try block keeps its early return, since there is nothing left after it.

The duplicate upload comes from LiveData replaying its current value to every new observer. Observing with `viewLifecycleOwner` correctly avoids stacking observers, but a recreated view still receives the last picked photo and uploads it again. I could clear the value in the repository or switch to a one-shot event type. That would change a shared component whose other users I'd have to check first. Instead I'll read `mediaRepository.photo.value` before observing and ignore an emission whose reference is the same object. The earlier view already handled that photo. A fresh pick is probably a new `LocalPhoto` instance, so comparing references is enough, and null emissions stay ignored.

The page fragments still belong to the child fragment manager. The adapter keeps the resume-only-current behaviour flag of 1. `FabMenuController` is built the same way, now from its own helper class, and `albumModule` provides the album view model through Koin.

A Robolectric test should open the album from the user menu and check that only the profile photo carries the marker. It should switch to the private tab and confirm the FAB icon changes and the empty text shows. Then it should take a picture through `CameraActivity` and see it land in the private album. I'd also want coverage that recreating the view doesn't upload the earlier photo again, and that the header still shows after a failed refresh.